A `Feed` cannot be passed through a `Parcel` correctly. Its `feedRepresentation` and `label` fields are typed as the generic `FeedRepresentation` and `Label`, not the community feed's own representation and label entities. Those entities need to be what `Feed` holds and parcels, so a feed survives being passed between screens intact.

Right now `Feed` declares `feedRepresentation: FeedRepresentation?` and `label: Label?`. Its parcel constructor reads them with those classes' classloaders. The community package has its own label entity, `FeedLabel`, and a feed-specific representation type, `FeedRepresentContent`. The feed data is meant to use those. `readParcelable` also needs the stored type to actually be `Parcelable`. `FeedLabel` is currently a plain `@Keep` data class, so I am making it `Parcelable`. Its constructor reads `labelCssCode`, `labelId` and `labelName` in exactly the order `writeToParcel` writes them. A `CREATOR` companion goes with it.

I am retyping both fields and both `readParcelable` calls together, so the declared type and the classloader agree. `FeedRepresentContent` probably needs the same `Parcelable` treatment, and I still need to check that. `Feed.writeToParcel` needs a look to confirm it writes these fields in the same positions. Callers that build `Feed` or read `.label` and `.feedRepresentation` will also need updating. A round-trip test should write a `Feed` with a non-null label and representation plus a null case, read it back, and assert equality, including `score` and `user`.